The live-photo helper class is named BrataVioUtils, and callers across the publishing flow and the Vivo live photo engines have to use that name. The name is unclear and says nothing about what the class handles, which is motion/live photos. The utility, and the related encoder, XMP helper and metadata classes, should carry a name that describes them. Every caller should keep working unchanged. The point is to make this code easier to read and maintain.

In this fragment, the publish path handles a live photo by querying the media store for a video row whose live_photo column matches the tag. When it finds one, it builds a BrataVioUtils.MediaInfo with mediaId, dataPath and livePhotoTag. In the finally block it closes the cursor with BrataVioUtils.closeSilently. A null hash skips the lookup, and the photo is uploaded as a still image. None of that logic needs to change. The only issue is the identifier. The utility class is being renamed to MotionPhotoUtils, along with its companions MotionPhotoEncoder, MotionPhotoXmpUtil and MotionPhotoMetadata, so every reference has to follow. Here that means the import, the local MediaInfo type, the constructor call and the closeSilently call.

I'm doing a plain rename rather than keeping BrataVioUtils as a deprecated alias. An alias would leave two names for the same thing, and the project owns every caller, including both VivoLivePhotoV1 variants and VivoLivePhotoV2. Those callers use PRODUCT, SUPPORT, DEBUG, queryImageLiveInfo, MediaInfo and closeSilently, and all of them must move together or the build breaks. Comments that mention the old name, such as the SUPPORT fallback note, should be updated as well. The media.bratavio package name probably stays, so I'll check that its imports still resolve. A test should confirm the build compiles and that a tagged photo still finds its matching video, while a null hash still produces a still-image upload.